The upload callback for shared images still uses placeholder names: the reply handler takes `i` and `obj`, and the uploaded image's URL sits in a local called `string`. These names say nothing about what the values hold. We want descriptive names, matching the cleanup in the surrounding callbacks and popups, with no change in behaviour.

In ShareUploadCallback.onResponse the parameters are named `i` and `obj`. The handler casts `obj` to a String body, parses it with PrefsUtil.parseResponse, and on success reads "fullurl" and "index" from the JSON data. It stores the URL into the matching ImageItem's recPath and bumps the shared counter. The URL local is called `string`, which only names its type. I'll rename the parameters to `id` and `reply`, and the local to `fullUrl`. That mirrors what is happening in ApiCallback and DownloadConfirmPopup, where generic locals get names tied to their JSON content.

This is a pure rename. The casts, the JSON keys, the index lookup and the counter logic stay as they are. Since onResponse overrides ResultCallback, only the parameter names change, not the signature, so callers are unaffected. Existing behaviour stays the same: a reply with "fullurl" and "index" should still set recPath on the right item.